When the user connects again while a tunnel is already up (for example by opening the app link a second time), the app should drop the current connection and come back up from the cached bundle. Instead, the old tunnel's cleanup appears to also stop the whole VPN service, so the new connection does not reliably survive and the user ends up disconnected or in a half-started state. Connecting while connected should just restart the tunnel cleanly, keeping the service running and reusing the cached configuration without fetching it again.

In startTunnel, when tun is already non-null, the code runs new ServiceTask(4, this) before starting the new connection. That task is probably what ends up in tearDown, which releases the timer, the network callback, the core, the selector, the Xray sidecar and the interface, and then runs ServiceCallTask, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). So a reconnect tears down the old tunnel and also asks the service to stop, right while startTunnel goes on to post "connecting" and call startForegroundCompat. The stop is queued against the fresh start, and the outcome depends on ordering; the service can die just after the new tunnel comes up.

I want the resource cleanup without the service-lifecycle part. The cleanup body of tearDown already sits in one place, so I move it into a private instance method, release(), and have tearDown call release() followed by the callback task, stopForeground and stopSelf exactly as it does now. startTunnel then calls release() directly when a tunnel exists. Rewriting the fields from svc.x to plain instance access is natural once it is an instance method. I would rather not add a flag to tearDown to skip stopping; a separate method keeps the two meanings obvious. The ServiceCallTask notification is intentionally left out of the reconnect path, since the caller is about to report "connecting" anyway; that it is safe to skip there still needs a look at what ServiceCallTask does.

Edge cases: release() must tolerate partially set up state, which it does since every field is null- or zero-checked; subscription is read but not reset, as before. The connect-flow test should stop disconnecting between the two connectSub calls, then wait until two core services have been created, confirm the service still runs afterwards, and check the bundle was fetched only once.